When the MIDlet is paused and then resumed, the host calls startApp again. Today that rebuilds everything: the splash is appended to the form again, the menus are refilled, and the user loses the screen they were on. Resuming should keep the current screen and leave the lists as they were.

startApp always calls initialize(), appends imageitem to the shared form and then switches to the main menu. It treats every call as a first launch. MIDP calls startApp again after pauseApp, so on resume the form probably collects a second splash item. The lists probably get filled twice, and the display jumps away from whatever screen was showing. A cheap sign that setup already ran is that datewise has entries. If it does, startApp returns at once and leaves the display alone. A separate boolean would do the same job, but checking the list keeps everything in one place. While I'm here, destroyApp is empty, so the record store is never closed. It should call closeRecordStore and build a warning alert if that fails.

The test starts the app and selects the first menu entry, which should show cultural. It then calls pauseApp and startApp through MIDletAccess. It should pin down three things: cultural is still current, the form still holds exactly one item, and datewise still reads "21st Feb 22nd Feb 23rd Feb 24th Feb 25th Feb" with no duplicates.